The world screen's view interface is called WorldFeatureView. The name suggests a single feature's view, yet the interface is the contract for the whole world screen: listing features, progress, permissions, dialogs and navigation. It sits beside WorldFeatureView2 and WorldFeatureDialogView, and the names blur together. Rename it to WorldView everywhere it is used, with no change in behaviour.

The interface in app.world.view extends PresenterView, PermissionsView and BookView. It is what WorldFragment implements and what WorldPresenter is parameterised on through BaseBookPresenter. Moxy's commands cast the MvpView to it to run calls such as addElementsToList, showProgress, showBookCover, showMessage and showWorldFeatureDeletionDialog. So the rename reaches every one of those casts: ListViewCommand, RouterCommand, TextCommand, SimpleViewCommand, WorldFeatureNavigateCommand and WorldFeatureDialogCommand. Comments that name the old type change too, including the ones about WorldViewState and the companion's javadoc. I keep WorldFeatureViewCompanion under its current name for now, since it is only referenced through the Companion field, and renaming it would widen the change. Further files probably need a look as well, such as the generated view state.

In this test the fake WorldListView now implements WorldView instead. Its overrides stay the same, because the method set does not change. The test should still pin down that the presenter pushes feature titles into shown through addElementsToList, which confirms the rename is purely nominal.